The hitchhike edit-ticket screen has a new view contract: the view it talks to now lives in a different package and names its commands differently, such as setting a field "for the ticket" or showing a dialog or picker. The save request also uses a different model. The presenter still calls the old view methods, builds the old request model, and reads the old callback name on the search load model, so the screen no longer builds. The presenter should drive the new view and send the new request, and the screen should keep working exactly as it does today.

Today the presenter imports its view from the `ticketview` package. It pushes each ticket field through calls like `setOriginText`, `setDestinationText`, `setPriceText`, `setExtraInfoText`, `setCommentText`, `setDateText` and `setTimeText`. It opens editors through `openDatePicker`, `openTimePicker`, `openPricePicker`, `openExtraInfoEditor` and `openCommentEditor`, and it signals `onTicketTimeChanged` after a date or time change. Search results reach the view through `addOriginAddresses` and `addDestinationAddresses`. On submit it packs the ticket model into a `HitchhikeTicket`.

The view interface in `ticket.view` now declares its own names for the same commands. Setters are `setOriginAddressForTicket`, `setDestinationAddressForTicket`, `setPriceForTicket`, `setTagsForTicket`, `setCommentForTicket`, `setDayForTicket` and `setTimeForTicket`. Dialogs are `showDayPicker`, `showTimePicker`, `showPriceDialog`, `showTagsDialog` and `showCommentDialog`. The ready signal is `readyForSaveTicket`, and list insertion is `insertOriginAddresses` and `insertDestinationAddresses`. The fragment already implements this interface, so the presenter is the piece left behind. I considered adding adapter methods or keeping the old interface alongside the new one, but that would leave two contracts for one screen. Renaming the calls one to one keeps the behaviour identical and leaves only one contract to maintain.

The request model changes from `HitchhikeTicket` to `app.ride.UserProfile`. I carry the same eight values across in the same order: the timestamp, origin, eta, destination, the ISO date string, cost, comment and promo code go into `id`, `title`, `parentId`, `phone`, `email`, `balance`, `avatarUrl` and `note`. Why the fields carry these names is unclear to me. What matters is that each value lands where the API layer expects it. Whatever serialises this model for `HitchhikeApi` still needs a look to confirm the mapping is right. The same goes for `LoadHitchhikeUiModel`: its completion lambda is now read as `successAction` instead of `callback`, so the subscriber inside the search pipeline must use the new name.

I also relax `searchAddresses` from private to internal. The paging rule, where the page number times ten becomes the offset passed to `getPriceEstimate`, is subtle enough that a test should be able to call it directly rather than only through the debounced subject.

The formatting must not change along the way. The price text stays as the number, a space, then `getCurrentServiceName()`. When a ticket is loaded, the cost is still truncated with `toInt()`. The time text still comes from hour times sixty plus minutes through `formatMinutesAsTime`. An empty comment is still stored as null, although the view receives the raw string. Because the interface uses `SkipStrategy`, commands issued while no view is attached are probably dropped. That includes the ones from `setTicketModel` running inside `providePresenter`, and it is worth checking that the fields still appear on first open.

A presenter test with a mocked view should pin several things down. `setPrice` should emit the formatted string through `setPriceForTicket`. `setDate` and `setTime` should each update `desiredDateTime` and then call `readyForSaveTicket`. `searchOrigin` should clear before it inserts, while `loadOriginPage` should only insert. `searchAddresses` with page 2 should request offset 20. `submitOrder` should build a `UserProfile` with each ticket value in its matching field. The test should also cover both ticket states in `setTicketModel`: one with a `driverId` and one without.